The addons screen no longer builds against the updated addons view model, its event and command types, and the normal-addons child fragment. Several calls still use the old argument names and pass values by position. The addon group and category lists can now contain null entries, and the purchase item handed to the renew or subscribe confirmation dialog can be null. The screen should build again and behave as before: open with its navigation args, show the normal addons list, and show the purchase and OTP confirmations. Null list entries should be dropped rather than shown.

Today the fragment sends a page-opened event carrying the navigation args. It builds the normal-addons child fragment from the plans, addon groups, addon categories, disclaimer, tab titles (the `simData` value) and user. It opens confirmation dialogs with the purchase item, plan, client balance and action type. Several of these calls rely on parameter names that have probably been renamed on the event, command and factory side. Two calls pass `command.user` and `requireContext()` by position after named arguments. That breaks as soon as the parameter order or names move, so I will name those arguments explicitly instead of relying on order.

The command now seems to expose `addonGroups` and `addonCategories` as lists with nullable elements. The child fragment should keep receiving clean, non-null lists, so I will filter the nulls out at the call site with `filterNotNull()`. I don't want to push nullability down into the child fragment and its adapters. One edge case follows from this: if every entry is null, the child fragment gets an empty list. It should cope with that the same way it copes with an empty plans list, and that still needs a look. The `purchaseItem` parameter of `showItemRenewOrSubscribeConfirmationDialog` becomes nullable to match what the command now carries. I need to check the body for places that assumed it was non-null. In the OTP event I keep passing `planItem`, only under the renamed parameter.

Other pieces have to line up as well: the view model's event handling, the nickname and balance field renames in the commands, and the child fragment's `newInstance` signature. I should check each of these wherever it is used. A test should pin down four things. Null group and category entries never reach the child fragment. The page-opened event carries the navigation args unchanged. The OTP event built from the change-plan dialog carries the same plan item and action type. The renew or subscribe dialog can be shown without crashing when the purchase item is absent.